In HttpAPIClient, the constant that holds the "/auth/login" endpoint is named as if it were for signup, and login() uses it. Anyone reading or extending the auth calls is misled about which endpoint does what. The name should match the login endpoint it holds.

Right now the constant USER_SIGNUP_PATH holds "/auth/login", and login() passes it to request() as a POST with the param in the body. The behaviour is fine. The name is the problem: it says signup next to USER_LOGOUT_PATH and USER_INFO_AUTHORITY_PATH, whose names do match their paths. Someone adding a real signup call could reuse the wrong constant or pick a clashing name. I could leave the name alone and add a comment, but renaming is cleaner and follows the existing USER_*_PATH pattern.

The constant is private static final, so its only users are inside this class, and login() is the one I know about. I'll rename it to USER_LOGIN_PATH and update login(). The string value, the POST method and the false flag stay the same, so the wire behaviour doesn't change. A test only needs to pin down that login() still sends a POST to "/auth/login" with the param in the body.